The list helper that clamps an out-of-range index to the nearest end of a list is named `getByShapeIndex`. That name says nothing about what it does and misleads anyone reading callers such as the clock unlock screen. It should get a name that describes the clamping behaviour. Behaviour must stay exactly the same.

The extension on List<T> sits next to executeAsyncTask. Its comment already says it clamps the index into the list's bounds. With size 3, index 5 gives element 2 and -1 gives element 0, and an empty list throws because every branch indexes it. The "Shape" in `getByShapeIndex` is unclear and probably left over from some earlier use. In `initViewClock` it hides the fact that `mCurrentPos` may fall outside `mListClock` and gets pulled back to the nearest valid clock. I'm renaming it to `getByClampedIndex` rather than inlining a coerceIn at each call site. The helper is shared, and one descriptive name keeps the empty-list behaviour in one place.

This is a pure rename, so the body stays as it is. The import and the call in `initViewClock` must follow. Any other callers across the project still need a search so nothing fails to compile. The existing test in RulesTest keeps its assertions unchanged: "c" for 5, "a" for -1, "b" for 1. It only switches to the new name, which confirms the clamping is preserved at both ends and in range.